The add-baby screen still calls its controller by method names the controller no longer offers: the mode-changed check, the submit confirmation, the same-baby dialog and the duplicate tip. The page needs to call the controller's current names so it builds again. The behaviour users see should stay the same: the same dialogs appear, submitting follows confirmation, and the mother-mode switch happens after saving.

BabyAddActivity goes through its controller for four things. When leaving, it checks whether the mode changed. Only if dataSaved is true, isFromPeriod is false, and both mBabyModel and controller are non-null does it call ModeMotherController.changeMode(1, 3, birthday, 0, null). It also shows a confirmation whose Runnable runs submitAfterDialog, a same-baby dialog with a SameBabyDialog.SameBabyListener, and a duplicate tip. The controller's methods have probably been renamed alongside other work, so these old-name calls no longer resolve. I could add old-name wrappers in the controller. I would rather point the call sites at the current names, so the controller carries a single set of names and the activity reads the same as the dialogs it shows. Arguments, listeners and guard conditions stay exactly as they are; only the method names change.

Other screens, probably the edit screen or the shared base activity, may still use the old names and need a look. A test should check three things. After a confirmed submit, submitAfterDialog runs. The next-baby branch of the switch dialog still shows its round dialog. changeMode is called only when the controller reports a mode change and every leave-time guard holds.